Container and item code still refers to the stack type by the name ItemStack2, while the project is moving to ItemStack as the single stack type. Until every signature, local and null cast uses the same type, overrides and calls across classes will not line up or compile together.

In InventoryContainer, transferStackInSlot returns ItemStack2. Its locals itemstack and itemstack1 are typed as ItemStack2, and the empty-slot reset casts null to ItemStack2 before passing it to slot.putStack. The sibling containers and items (PlayerInventoryContainer2, FurnaceContainer, AnvilMenu, BucketItem and others) are moving to ItemStack in the same change. The base Container method, along with the Node2 getStack and putStack signatures, probably moves too. If this class kept ItemStack2, its @Override would stop matching, and the typed null cast could pick the wrong putStack overload or fail to resolve.

The fix is a straight type rename with no behaviour change. The merge logic, the count == 0 check and the Config.flag early return stay exactly as they are. I still need to check Node2 and the Container base, and grep for any leftover ItemStack2 references. A compile of the whole module is the real test. A shift-click test can confirm that the moved stacks and the returned copy still behave as before.